When the scanner reads a QR code holding a plain "http://" link, nothing opens. Only links starting with the HTTPS prefix are launched in a viewer. Plain http links should open as they are, since many printed codes still use them. Separately, the camera view's barcode scanner should be released cleanly when the view leaves the screen.

In ScannerScreen, the openLink block only starts an ACTION_VIEW intent when currentTextLink.value starts with HTTPS, compared case-insensitively, so a scanned "http://" link never opens. I will accept a case-insensitive "http://" prefix alongside HTTPS and pass the text through Uri.parse unchanged, with no rewriting to https, so the link opens exactly as scanned. I am not adding a second constant, because the check stays readable written out inline. Other schemes stay rejected. A test should scan "http://example.org/page" and assert that the started activity is ACTION_VIEW with that exact Uri, next to the existing https case.

In MLKitCameraView, BarcodeScanning.getClient() is created inside the LaunchedEffect and never closed. A new client is created each time the effect rebinds. I will create it once with remember and close it in a DisposableEffect's onDispose. The analyzer setup inside the effect should keep referring to that same remembered scanner.